Several names in the chat and HTTP cache code carry stray "2" suffixes or misleading wording. The message-processing method in BaseHttpManager is processReceivedMsgs2, with a local list ppmMsgs2. HttpCacheManager's public entry point is start2, while its counterpart is plain stop. Locals that hold affected row counts are called delId and impId, as if they were IDs. The code should read cleanly and say what it means, with no change in behaviour. Callers must use start(SQLiteDatabase) instead of start2.

BaseHttpManager takes incoming message strings and copies them into a fresh list. It hands that list to the synchronized processReceivedMsgs2. That method parses each message and collects the ones of type "PPM" into ppmMsgs2. It then calls userMsgCallBack once per batch: a single PPM message goes through onReceivedUserDefinedMsg, and several go out bundled in a JSONArray. The "2" adds nothing, and the log line already says "processReceivedMsgs()--start". So I'm renaming the method to processReceivedMsgs and the list to ppmMsgs. The method is private, so only its call site here moves. The logic, the synchronization and the empty-list early return all stay as they are.

The public method HttpCacheManager.start2 pairs with stop, so I'm renaming it to start. I also need to update every caller. ChatEngine's initialization and ChatTest both call start2. The stop() Javadoc mentions start2 too, so that reference changes with it. Other callers may exist, so I still need to search the project for any remaining start2.

While I'm in HttpCacheManager, I'll give the row-count locals honest names. requestDao.delete and increaseRetryCount return row counts, so delId becomes deletedRows and impId becomes updatedRows. I'll leave the log message text alone so existing log searches still match. None of this changes behaviour. The existing ChatTest retry scenario, which stops the manager, sets request_count to 6 and restarts it, already covers start and should pass once its call is updated.